Two Retrofit clients, the offline one and the regular one, each build their own HTTP client with the same log-level mapping (0 to 3), the same three-minute timeouts and the same logging interceptor. Keep that setup in one place, so that a change to timeouts or logging reaches both clients and the copies cannot drift apart.

Today OfflineRetrofitClient.getClient builds an HttpLoggingInterceptor, maps logLevelInput to a level, builds an OkHttpClient with three-minute connect, write and read timeouts, and only then, if the static retrofit is still null, builds and caches a Retrofit instance. RetrofitClient.getClient repeats the same interceptor and OkHttpClient setup line for line, along with its own copies of the LOG_* constants. I pull the OkHttpClient construction out into a public static httpClient(int) on OfflineRetrofitClient, which getClient calls. RetrofitClient then passes OfflineRetrofitClient.httpClient(logLevelInput) to its builder and drops its duplicate constants and the okhttp imports.

The other option is to have the offline client reuse RetrofitClient's setup. I keep the builder in the offline client because it already owns the logic and the level constants. The behaviour stays as it is: a new OkHttpClient is still built on every getClient call, even when the cached retrofit is returned, and an out-of-range level still fails in that mapping. Any callers that used RetrofitClient.LOG_* need a look, since those constants go away. A test should check that httpClient returns the three-minute timeouts for each level 0 to 3 and rejects any other value.